On the payment screen, once a reward has brought the order total to USD $0.00, reopening the rewards list and ticking a reward should still apply it. It must not be refused because of the zero total from the last visit. This needs a regression test.

The payment test already starts the rewards list from `pay` with the `toRewards` intent and ticks a reward. It waits for `NewRewardList` to finish, feeds the result back through `receiveResult` and checks that `ordertotal` reads "USD  $0.00". Then it goes on to PayPal. Nothing covers a second visit. If the list judged a tick against the total left from the previous visit, a fresh tick with nothing chosen could be refused. The screen would then stay open and the user would be stuck. Whether the screen's code handles this properly still needs a look.

I am adding coverage inside the existing flow rather than a separate test, because the zero total only exists after the first round trip. I reopen with `Host.start(toRewards)`, tick row 0 through `CartTest.row` and wait on `isFinishing`, the same way as the first visit. The test pins one thing: after a zero total, a fresh tick still closes the list. The PayPal steps that follow stay as they are.